Tidy up the Android analytics bridge code before further work on it. In the Google Analytics helper's Init method, a parameter name is misspelled ("appVerson"), and a local variable is named like a member field ("mGa"). This makes the code confusing to read. Init's behaviour and its signature as seen by callers should stay exactly the same.

Init gets the GoogleAnalytics singleton for UnityPlayer.currentActivity and holds it in a local called mGa. It builds a new tracker into the static mTracker, sets the dispatch period and dry-run flag, and then configures sample rate, IP anonymization, app id, name and version. The m prefix on mGa wrongly suggests a field. The appVerson typo is passed straight into setAppVersion. So I am renaming the local to analytics and the parameter to appVersion. Parameter types and order stay the same, so the JNI or Unity-side binding, which works by method name and signature, is unaffected. There is no semantic change.

In the install referrer receiver, the same kind of cleanup applies. The appContext alias of context adds nothing, so I use context directly for the PackageManager lookup, the ComponentName, and when forwarding to each receiver. Nothing needs a new test, and existing behaviour should just still compile and run the same.